The factory that builds the controllers for full-screen offer viewers is named ViewControllerFactory2. The name says nothing about its role and suggests a stray duplicate of ViewControllerFactory. It needs a name that states its purpose, used the same way in production code and in the viewer tests.

The class in app.controller is a ViewControllerChildModule. It gets its dependencies by delegation from a ViewControllerModule, and ServiceContainer.createFullScreenAd returns it wrapped around a FullScreenAdDelegate. The trailing "2" gives a reader no way to tell it apart from ViewControllerFactory, NoOffersControllerFactory or RequiredInfoViewControllerFactory. Naming it after what it builds, the offer viewer controllers, fits the pattern of those sibling factories. I rename it and keep its constructor and its delegation exactly as they are. A typealias or a deprecated wrapper would only keep the vague name alive, and the class is internal, so nothing outside the module depends on it.

In this test's fake createFullScreenAd I change the import and the constructor call. The same edit is needed in VastViewerTest, WebTrafficTest and ServiceContainer. This is a pure rename with no change in behaviour. The existing viewer tests should still compile and pass unchanged, and that is the check. I also still need to search for any other reference to the old name.